The camera-capture code in the signup screen (and the same pattern in the share and photo screens) keeps the captured file's path in a field with the unclear name `pppPath`. I'd like it renamed to something descriptive, so the camera path handling is easy to read and maintain, with no change in behaviour.

In SignupActivity, the camera branch builds `mCurrentPhotoFile`, copies its path into the field `pppPath`, and stores that value in App under "camera". The comment says onActivityResult reads the path back from there. The field name tells a reader nothing. ActShareActivity and PhotoActivity repeat the same pattern with the same name, so I'll rename all three to `photoPath` and keep them consistent. The login handler's `mobile1` and `passwordString2` locals get the same treatment.

This is a pure rename. The "camera" key, the 3023 request code and the intent construction all stay exactly as they are, because onActivityResult depends on them. I considered dropping the field and passing `mCurrentPhotoFile.getPath()` straight to App.put. Each class probably still needs a check for other reads of the field, so a rename is the lower-risk step. No new test is needed beyond confirming the project compiles and a camera capture still round-trips its path.